When the network is unavailable, the audit screen still shows the "加载中" loading dialog, both on open and when approving. The network check then fails and no request starts, so nothing ever dismisses the dialog and the user is stuck behind it. The dialog should appear only when a request actually goes out.

In AuditTrain, onCreate calls Apps.show(context, "加载中") before checking NetUtils.isNetworkErrThenShowMsg(). The approve branch does the same: it sets auditState to "2", shows the dialog, and only then checks the network before updateAudit(). The comment says the dialog is dismissed only inside the request callbacks. So when the check returns false, getMyOrderAudting() or updateAudit() never runs, no callback fires, and the dialog stays up. The user presumably still gets whatever message the check shows, but the screen remains blocked.

The fix is to move each Apps.show call inside the if block, right before the request it belongs to. I could instead dismiss the dialog in an else branch, but not showing it at all is simpler and avoids a flash. The same pattern appears in HotelOrderWrite and CarMainPageActivity, and those get the same reordering. A test should simulate no network and check that the dialog is never shown and no request is made. With network available, the dialog should still show and the request should still fire.